The createFragment method in FragmentFactory copies the variant and restoreFlag fields into locals with unclear names (b and z) at the top, then uses those names everywhere. This makes it harder to see which field each branch depends on, and harder to tell which fragment gets which argument. The method should read the fields directly so each branch clearly shows it is driven by restoreFlag. Behavior must stay exactly the same: the same fragment for each variant, and the same bundle keys and values.

Right now createFragment copies this.variant into a byte b and this.restoreFlag into a boolean z. It switches on b. Cases 0, 1 and 2 build AuthorizationFragment, AuthHandlerFragment and AuthHandlerFragmentAlt. Each gets a Bundle carrying z under "USE_RESTORE_ANONYMOUS_ACCOUNT" or "HANDLE_AUTH", merged in through SharedHelpers.mergeArguments. Case 3 and the default pick between two paywall fragments based on z. The single-letter names hide the fact that one flag does three different jobs here: restoring an anonymous account, handling auth, and choosing a paywall screen. A reader has to scroll back up to the top to learn what z means.

I'll drop both locals. The switch will read this.variant and each use will read this.restoreFlag. The other option would be to rename the locals to something descriptive. But since the flag's meaning changes from branch to branch, no single local name fits, and the field name is already the honest one. Both fields are only read within one call with no writes in between, so reading them directly gives the same values as the cached copies. Switching on the field rather than a byte local leaves the case matching unchanged, including the default for every value outside 0 to 3. Similar classes get the same inlining, so the style stays consistent.

A test should build the factory for each variant, from 0 to 3 plus one out-of-range value, with restoreFlag both true and false. It should check the returned fragment class. For variants 0 to 2, it should also check that the bundle key holds the flag value.